Opening a hometown screen from a background service fails. The start helpers, such as the one for the fancy video screen, do not add FLAG_ACTIVITY_NEW_TASK when the caller is a Service, and Android rejects starting an activity from a non-activity context without that flag. Any context that is not an Activity, services included, should open the screen in a new task.

Today FancyBrowserVideoActivity.start sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service is not an activity context, though, so it also needs the flag. Without it, startActivity from a service is rejected. The Service carve-out is the bug. The fix is to widen the test to just "not an Activity". Whitelisting Service some other way would keep a rule that doesn't match how Android behaves. After the change the Service import is unused and goes.

The same condition is copied into the start methods of TaskCenterActivity, PersonalTweetActivity, ZoneGroupActivity, HometownTweetDetailActivity, TweetMessageActivity, TweetLikesAllActivity and PublishTweetActivity. All of them get the same correction, and their comments that mention Activity or Service need rewording. A Robolectric test should start one of these screens, for example the task center, from a service set up with Robolectric. It should then assert that the started intent has FLAG_ACTIVITY_NEW_TASK set.